The advisor card's composable lambda declares its layout locals with unclear short type names (a0, z0, LayoutNode$a) and reads the key hash through getCompositeKeyHashCode. This makes the code hard to follow and inconsistent with the neighbouring widgets and screens, which are being moved to the same readable Compose types. The card should render exactly as it does now: full width, 6 of bottom padding, and one layout node guarded by the applier check. Only its locals should be typed in terms a reader recognises.

Today the lambda builds the card modifier as full width with 6 of bottom padding. It gets a container measure policy from androidx.compose.foundation.layout.m.d with the alignment and false. It takes a composite key as Long.hashCode of $composer.getCompositeKeyHashCode(), fetches the current composition local map, and materialises the modifier through androidx.compose.ui.g.c. It then picks androidx.compose.ui.node.g.a.b_5 as the node factory and fails through the runtime error call when no applier is present. The logic is fine. The trouble is that the locals are typed as a0, z0 and LayoutNode$a, which tell a reader nothing, and the sibling files are being changed to MeasurePolicy, CompositionLocalMap and Function0.

I'll retype those three locals and the factory to MeasurePolicy, CompositionLocalMap and Function0, swap the imports to match, and read the key through getCompoundKeyHash(). I'm deliberately not touching the calls whose names are still unclear, such as m.d, g.c and b_5. Renaming them would spread well beyond this file, and the goal here is readable local types, not a wider rename. The applier guard, the modifier chain and the order of node emission stay exactly as they are.

One thing needs a look. The Long.hashCode wrapping is kept, and getCompoundKeyHash probably returns an int rather than a long. I should check that the key produced this way matches what the rest of the node setup expects, so it agrees with the other files making the same switch. A test should compose the card and confirm it still emits a single layout node with the full-width, bottom-padded modifier, and that recomposition reuses the node rather than creating a new one.